The person-detail profile store, which holds at most one "connected colleagues" card item built from a person's file list, still follows the older store contract. It emits list events that carry a copy of the item list, and it pairs each event with the one before it. The sibling stores, such as the profile share state store, now expose plain `ListChange` events typed per `CardDetailItem`, where each new subscriber's first event is a full reset. This store should follow the same contract so the person detail screen can consume all its stores the same way.

Today the store builds its state with `queryObservableMapped`. That call is fed two queries: the person's `FileListEntity` rows and the matching `BrowseContactEntity` rows. The result maps to the first file list, or `NoneOption` when there is none. A `doOnNext` step then rebuilds `items`, and a `map` turns that into `ListChange.Event.DataSetChanged` when the list is empty, or `ItemRangeChanged(items.toList())` otherwise. `events()` passes this through `withPrevious(ListEventMapper())`, so each event reaches the mapper with its predecessor. The store is typed `ObservableStore<List<CardDetailItem>>`, so consumers receive item payloads inside events rather than index ranges. That does not match the other detail stores, which are `ObservableStore<CardDetailItem>` and emit `ListChange`.

I want this store to match `ProfileShareStateStoreImpl`, which already uses the target shape. That store builds its state with `asChangesetObservable` and exposes `events()` as `mapIndexed(InitialEventSelector())`, cast back to `ListChange`. Following it, I give `asChangesetObservable` a single lambda that returns `findAll()` on the file list query. I could keep `withPrevious` and only change the event type, but that misses the point. The sibling's `events()` comment says its selector resets the first event for each subscriber, even while the shared state is already running, and that is the behaviour I want here. A subscriber joining late has no earlier state of its own, so its first event must be a full reset.

Dropping the browse-contact query means the store no longer reacts to changes in that table, only to the file list. Nothing in the mapping reads `BrowseContactEntity`, so I think that is fine, but I still want to check whether any screen relied on a browse-contact change refreshing this card.

The event payloads change as well. `DataSetChanged` becomes the non-generic `ListChange.DataSetChanged()`. `ItemRangeChanged` now takes `items.indices` instead of a copied list, so every current item is reported as changed by position. Because `items` holds at most one element, that range is `0..0` or nothing, and the empty case already goes to `DataSetChanged`. The `map` still reads `items` right after `doOnNext` sets it, so that ordering must stay, and `share()` stays so every subscriber sees one upstream. The mapping also has to follow the current entity and item shapes. It now reads `getFiles()`, `getSecondary()` and `photoUrl`, and fills `personId`, `userIcon` and `departmentAndTitle` on `ConnectedColleagueItem`. `ConnectedColleagues` receives a fresh `ArrayList` of those items. The blank-URL-to-`NoImage` rule, the newest-ten `take(10)` and the throw on a missing secondary all stay as they are.

`mapIndexed` works on untyped values, so I copy the sibling's unchecked casts: state to `Observable<Any>`, the selector to `(Any, Int) -> Any`, then `cast(ListChange::class.java)`, with `@Suppress("UNCHECKED_CAST")`. Callers that consumed `ListChange.Event<List<CardDetailItem>>` from this store need to move to `ListChange`. The rest of the class, including any `value` override, still needs a look to confirm it fits `ObservableStore<CardDetailItem>`.

A test should pin down several things. With no file list, or with an empty one, the store emits `DataSetChanged`. With files present, it emits `ItemRangeChanged` over index 0 and exposes one `ConnectedColleagues` item holding at most ten colleagues, in the comparator's order. A blank `photoUrl` maps to `UserIcon.NoImage`. A card without a secondary ends the stream with an error. A second subscriber that joins after emissions gets a reset as its first event.